When netPriority is set to anything other than "fan" or "gad", the result-screen native ad can loop. A FAN failure falls back to AdMob, and an AdMob failure falls back to FAN, so the two networks keep retrying each other for as long as both fail. Each network should be tried at most once per load chain, whatever the priority value. Separately, each AdMob native ad that is replaced should be released rather than left alive.

Right now the two fallback guards in ResultAdView do not match. In onError, FAN falls back to AdMob unless netPriority is "gad". In the AdMob onAdFailedToLoad, AdMob falls back to FAN unless netPriority is "fan". For "fan" and "gad" the chain ends, but any other value passes both checks, so each failure starts the other network again. I'll make FAN's fallback explicit: call loadAdmob only when netPriority equals "fan". Then FAN only falls back when it went first, and for every other value AdMob is treated as having gone first. That matches the existing AdMob-side guard and its comment, which I'll update to say "any other value" instead of "gad". I prefer flipping the FAN condition over adding more excluded values to the negated check, because new priority strings would reopen the loop. ToolsAdView and ExitAdDialog2 have the same negated check (on "gad" and "adx" respectively), so they get the same change.

The other problem is that the AdMob native ad is never kept, so a previous UnifiedNativeAd is never destroyed when the views are rebuilt. I'll hold it in a field, admobNative, and destroy the old one before storing the new one, inside the branch that runs once the loader has stopped loading.

Tests should cover these cases. With a priority such as "adx", a FAN error must not call loadAdmob. With "fan", one FAN error followed by an AdMob failure must call loadAdmob once and never call loadFan. A second delivered ad must destroy the first.